The module games screen builds its locked game entries using the old field names of the game summary model: image, background, category, unlocked, unlockRequirementModuleId, unlockRequirementMinScore, maxAttempts and categories. The model has moved to the new field names, so this activity no longer matches it and will not compile. Update every place in the activity that constructs or copies a game summary to use the model's current fields. Lock and unlock behaviour, the requirement messages and the default values must stay exactly as they are now, so that games still show locked until the module quiz is passed.

ModuleGamesActivity creates game summaries in three places. The first is when mapping module game data that comes back from the API. The second copies a matching game into a locked state. The third is a fallback that builds a default "sentence-arrangement" game with a 300-second time limit and 3 attempts. The unlock check then copies the summary with an unlocked flag. It sets true only when checkIfModuleQuizPassed says so, and false when the user is not logged in, when the response is unsuccessful, or when onFailure fires. All of these use named arguments against the model's old property names. Now that the model uses the new names, every one of these call sites breaks.

The mapping is one-to-one. image becomes iconUrl, background becomes imageUrl, category becomes highScore, unlocked becomes isUnlocked, unlockRequirementModuleId becomes requiredModuleId, unlockRequirementMinScore becomes requiredScore, maxAttempts becomes attempts, and categories becomes tags. id, title, description, requirement, type and timeLimit keep their names. I won't add an adapter or keep the old names as aliases on the model. Other callers probably moved to the new names together with the model, and aliases would leave two names for each field. Renaming the arguments here is the smallest change that keeps the activity consistent with the model.

category to highScore looks odd as a rename, but here it only affects a null argument. The real category value still goes into tags through gameData.category?.let { listOf(it) }, as before. That means a null category still gives null tags, not an empty list. The fallback still puts listOf("module-$moduleNumber") into tags. requiredModuleId and requiredScore still come from unlockRequirement?.moduleId and ?.minScore, so they stay null when no requirement exists. Every path that lock-defaults before or during the progress check must now write isUnlocked = false. If I miss one copy call, it won't compile, so the compiler will find the gaps. Even so, I'll search the file for any leftover unlocked = to be sure, and also check any reads of the old properties elsewhere in the activity or its adapter.

Outside this file, the adapter or view code that reads summary.unlocked, categories or maxAttempts probably needs the same rename. Whatever serializes this model, such as Gson annotations, should also be checked so the JSON keys still map correctly. I'll check both instead of assuming.

A test should show that a game built from module data starts with isUnlocked false and the default requirement text, and becomes isUnlocked true only after a passing progress response. It should also stay false when the user is logged out, on an unsuccessful response, and on a network failure. It should check that attempts and tags carry over from maxAttempts and category. For the fallback game, it should check attempts of 3 and tags of listOf("module-$moduleNumber").